The decode path of the VideoQualityRemoved serializer is hard to read. The object returned by beginning the structure is typed by an unclear name, and every call on it is a single letter (o, y, G, c). A reader cannot tell which step is the sequential-decoding query, which reads the element index, which decodes the element, and which closes the structure. The method should read in terms of the standard kotlinx.serialization composite-decoder API, like the sibling event serializers. Behaviour must not change.

Today the decode method takes what decoder.b returns as a gm.a_2 and drives it with o(), y(), G() and c(). From the control flow I can tell what each one does. o() is called once up front and its result is ignored. y() returns an index, and -1 ends the loop. G() receives the descriptor, index 0, an element serializer and the previous value. c() is called after the loop, before the required-bit check. These match decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on CompositeDecoder. I am making the same rename in the VideoQualityAdded, VideoQualitiesChanged, SubtitleTrackRemoved and Seek serializers, so this file should follow that pattern.

I will type the local as CompositeDecoder, import it, and use the named methods. I will not rename decoder.b or the em/hm wrapper types here. That is a wider change, and keeping this step small keeps the risk down. It does mean I have to check that what decoder.b returns is assignable to CompositeDecoder. If gm.a_2 does not implement that interface, this will not compile.

Nothing else should change. The loop still stops on -1. Any index other than 0 still throws UnknownFieldException. The previous videoQuality is still passed back in. endStructure still runs before the seen bit is checked, and a missing element still goes to ad.k0_2.c(seen, 1, ...). A test should decode input that has videoQuality, input that lacks it, and input with an unknown index. Results and exceptions should match the current behaviour in all three cases.